The generic null-tolerant equality helper lives in OnboardingUtils, even though nothing about it is onboarding-specific. Plan history items, mid-review content, sleep parsing, sleep record UI and action routing all call it through that class. This makes unrelated code depend on an onboarding utility and obscures where general helpers belong. The helper should be reached from a general-purpose home, and every call site should keep exactly the same equality behaviour.

PlanHistoryItem.equals compares its nullable wrapped fields through OnboardingUtils.nullSafeEquals. Those fields are direction, startDate, endDate, stageDays, trackedDays, doneDays, completionRate, hasComparison and comparisonSummary. planNo, title and actions use plain equals, and status, closedReason and sufficiency use ==. The same helper is used in MidReviewContent, SleepParser, SleepRecordUi and ActionRouter, where it does date matching, string status checks and the Boolean.FALSE test on hasComparison. Nothing in those uses ties it to onboarding. It is simply the general null-tolerant equals, and it sits in the wrong class.

I'm calling Objects2.nullSafeEquals instead, a general utility class, and changing every call site rather than leaving a forwarding method behind. That way no caller keeps the onboarding dependency. I could also swap in java.util.Objects.equals, but I'd rather keep one project helper with the same semantics, so the two nulls equal and one null unequal cases stay as they are. This matters for ActionRouter: a null hasComparison must still start both loads. The non-nullable comparisons in equals stay unchanged. I still need to check the files not covered here for leftover OnboardingUtils.nullSafeEquals calls and fix their imports. Tests should pin down equality with both fields null, one null, and equal non-null values, plus the hasComparison null-versus-FALSE behaviour.